When a route search is started before the device has a location fix, the progress dialog stays on screen indefinitely even though no search runs, leaving the screen blocked. The dialog should close with the "no position" message. Leaving the map screen should also release the map view.

In searchRoute, the progress dialog is meant to stay up only while a search is actually running, and the comment says it is dismissed when there is no network. But the branch where locationData is null or latitude or longitude is exactly 0.0 only shows the Toast asking the user to locate first; nothing closes the dialog. Nothing else will close it either, so the user is stuck behind a spinner. Dismissing progressDialog right before that Toast matches what the no-network path already does, and I will update the doc comment to say the dialog is also dismissed when there is no fix.

Separately, onDestroy stops and unregisters the locationClient but never tears down the map view, which probably holds native map resources. I will call mapView.destroy() there, null-guarded, before super.onDestroy(). A test should check that the dialog is no longer showing after searchRoute with a zero-coordinate fix.